When a chat row showing a video is reused for another message, the old video player is never freed. Each rebind leaves a player and its playback thread alive. Only the video currently on screen should hold a player, so scrolling through video messages does not pile up players and their resources.

Today VideoContentViewHolder sets up its ExoMedia VideoView with setReleaseOnDetachFromWindow(false), so the player survives detach and a recycled row can resume. Detaching only pauses it, in onViewDetachedFromWindow. VerticalComponentMessageViewHolder, though, handles a rebind by calling removeAllViews on its container and clearing viewHolders. The old video holders are simply dropped, and nothing ever releases their players. Every rebind to a message with a video leaves one more "ExoPlayer:Playback" thread running.

Turning release-on-detach back on would break the resume behavior that the flag exists for. Instead I'll add a release() to VideoContentViewHolder that calls videoView?.release(). The vertical holder will call it on each video holder just before it removes the views. The null-safe call covers layouts without a video view. The comment should be updated to say that release frees the player when the row drops the piece. The test binds one row three times to messages that each carry a video, then checks that at most one playback thread more than before is alive.